The "About me" settings screen still calls older helpers that the app has moved away from. "Contact customer service" should open the app's current customer-service entry point. "Version update" should run the current upgrade check. "Help" should open the current question-list help page instead of the old help screen. The screen should keep working without pointing at code that is going away.

Today MySetAboutMeFragment.onClick sends three taps to older pieces. The contact_service tap calls ContactHelper.startContact(). The version_update tap calls upgradeManager.checkUpgrade(false), where upgradeManager is typed by the UpgradeManager in com.velrator.student.ui.upgrade. The me_set_help tap tracks the "me_pcenter"/"usehelp" click and then starts HelpActivity. I switch each to its current counterpart. Contact goes to CustomerServiceHelper.openCustomerService(). The upgrade type now comes from ce.upgrade.UpgradeManager and is called as check(false), and I keep the false argument unchanged. Help now starts QuestionListActivity. Swapping the imports and call sites is simpler and clearer than wrapping the old helpers in adapters.

The tracking call stays before startActivity, and the feedback and agreement cases are untouched. I still need to check that the ce.upgrade UpgradeManager is built the same way wherever upgradeManager is set up. I also need to confirm that check(false) means the same thing as the old checkUpgrade(false); probably it marks a user-triggered, non-silent check. A test should tap each item and confirm that the right screen opens, that the upgrade check starts, and that the help click is still tracked.